The login terminal model still exposes its "multiple terminal" flag through the older ValueState2 state holder, and the contract exposes the network state as a property backed by it. That keeps this model off the coroutine StateFlow-based ValueState the rest of the code is moving to. Collectors should be able to treat the flag as an ordinary StateFlow, and callers should now get the network state by calling observeNetwork(). The existing behavior must stay the same: the flag starts false, only terminal fetches update it, and the network state is the same signal, not a separate one.

Today the class holds a private mutableValueStateOf(false). It exposes it as a read-only ValueState2 through asValueState(), and the networkState property getter returns that same multipleTerminal object. Inside fetchTerminals, the Rx map step calls tryEmitValue with the response's multipleTerminal, falling back to false when it is null. The only problems are the state type and the accessor form. The contract DataSource2 wants a StateFlow-compatible ValueState, and it wants the accessor as a function instead of a property. So the interface changes elsewhere, and every caller of networkState probably needs updating to call observeNetwork().

I will back the flag with a MutableStateFlow and assign to value directly. That is safe from whatever thread the Rx chain runs on. For the public view, asStateFlow() would give a read-only StateFlow, but not one that is a ValueState. So I wrap it in an anonymous object that implements ValueState and delegates StateFlow to the backing flow. That keeps consumers from casting back to a mutable flow. Implementing StateFlow outside the library needs an opt-in to ExperimentalCoroutinesApi, so I annotate the property. observeNetwork() returns that same instance, which keeps the documented "same state, not a separate signal" guarantee.

One edge case: StateFlow conflates equal values, so setting the same boolean twice emits nothing new to collectors. Whether tryEmitValue behaved differently is worth a quick look before I rely on it. Tests should pin down four things. The initial value is false. A response with multipleTerminal true flips it to true. A null value yields false. observeNetwork() returns the very same object as multipleTerminal.